The save listener for the client form has a constructor with meaningless parameter names (b1, bn1). It also stores the owning panel in a field called buttons, which hides what that object is: the tab panel that holds the client list and switches cards. The listener should read clearly, in line with the other save listeners being tidied, and its behaviour should not change.

Right now SaveClientListener takes a CustomerPanel as b1 and an ActionPanel as bn1, keeping them in form and buttons. On a successful save, actionPerformed clears the form, turns on new/report, and turns off edit on buttons. It reloads clients through buttons.itemPanel.loadClients() and shows the list card by itemPanel.listName. The ActionPanel does far more than hold buttons: it owns the item panel and the card layout. So the name buttons misleads anyone reading the flow. I'm renaming the field and parameter to tabPanel, and the first parameter to form, so this listener uses the same wording as the sibling save listeners that are getting tabPanel/form names too.

It is a pure rename. The types, the call order, the exception handling and the error dialog stay the same. Since the field is private and Java passes constructor arguments by position, callers need no edits. The only check is that it still compiles. No new behaviour needs a test, though an existing save-then-return-to-list flow should still work.